When a radio station can't be reached, the first play correctly shows "A network error stopped the stream." If the user dismisses that message and presses play again, the app tries to resume a stream that never started. The second attempt should report the same network error, and the screen should not claim the station is playing. Separately, leaving the radio screen or the older video screen while its details are still loading should not start the audio service or load a video. Pausing the older video screen while its video prepares should end quietly instead of failing.

Here is what happens today when a station is unreachable. AudioService records dataSource = streamURL before preparing, so that a later call with the same URL takes the resume branch. When prepare throws an IOException that is not the "status=0x1" case, the exception is rethrown, but mp and dataSource stay set. The next press of the stream button therefore takes the resume path, and audioService.resumeStream() calls start on a player that was never prepared. On a device that throws IllegalStateException. AudioContentView catches it and shows an error dialog. After the try/catch it still switches the button to pause, sets "Current playing", and hides the spinner, so the screen says the station is playing next to an error message.

I plan two fixes. In the service, I release mp and clear both mp and dataSource on the rethrow path and on the path that throws UnsupportedEncodingException. A replay of the same URL then builds a new player, fails the same way, and shows the same network error. I could keep the stale player and try to detect an unprepared state inside resumeStream, but the service has no clean way to know that, and a fresh attempt is the honest outcome. In the activity, the playing-state UI moves inside the try, so it only appears when resumeStream succeeds.

The second problem is lifecycle. Both AudioContentView and VideoContentView start FetchData fire-and-forget. If the user leaves before it finishes, its completion probably still starts and binds AudioService, or sets the video URI on a screen that is gone. I will keep a reference to each task and cancel it: in onDestroy for the audio screen, and in cleanup for the video screen. cleanup runs from onPause and onDestroy, so calling cancel(false) twice has to be harmless, and it is. The next onResume starts a new fetch. I need to check that FetchData's onPostExecute is really skipped after cancellation in the AsyncTask version the project uses.

The older video screen also has to handle onPrepared arriving after onPause. mMediaController is probably cleared during cleanup, so setAnchorView would hit a null. An early return when it is null is enough, because the next onResume plays again. While I am there, onError should return true, since its own alert's OK finishes the screen and the VideoView should not add its own dialog or call onCompletion. In VideoPlayerView the catch blocks around prepareAsync only log and leave the spinner visible. They should route through onError(null, 0, 0) so the user gets the default message. ContentListGroupAudio's onBackPressed calling group.back() also needs a look; it probably should call its own back().

The tests need to pin these down. For the unreachable station, I register an IOException for the stream URL on ShadowMediaPlayer and set InvalidStateBehavior.ASSERT on every created player. That makes start on an unprepared player throw, as a device does; without it the shadow would silently mask the bug. The test runs the fetch, starts the service, idles the looper, and asserts the network-error message. Then it cancels the dialog, clicks the stream button, and asserts the same message again.

For leaving mid-fetch, I hold the fetch runnables using ShadowPausedAsyncTask.overrideExecutor. I destroy the audio screen and pause and stop the video screen, then run the fetches. The test asserts that no service connections are bound and that the VideoView's URI is still null. For the pause-while-preparing case, I wait until the URI is set, pause, then fire the VideoView's prepared listener by hand. The test passes if nothing throws.